The Chat screen passes a bare 0 as the mode to getSharedPreferences and reaches NOTIFICATION_SERVICE through the instance (this.NOTIFICATION_SERVICE). Both are hard to read and draw lint warnings. Use the named Context constants so the intent is clear and matches the other screens.

In onCreate, Chat opens GcmIntentService.MESSAGE_CHAT_PREF with a literal 0. That value is MODE_PRIVATE, but nothing at the call says so. Later it gets the NotificationManager through this.NOTIFICATION_SERVICE, which reads a static constant through an instance. Neither is a behavior bug. Context.MODE_PRIVATE has the value 0, and the service name string is the same either way. So the change only makes the code clearer: writing Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE states what is meant directly.

The same literal 0 appears in the other activities, in CommObject, AyoGame and in the openFileOutput calls in GcmIntentService. I am changing all of them together so the codebase is consistent. Comments that explained "mode 0 is MODE_PRIVATE" become redundant and should be reworded or dropped. Files that don't import Context yet, such as Demo and Instructions, need the android.content.Context import. Chat probably imports it already, which I should confirm. No test is needed beyond checking that it compiles and that stored prefs and chat files still load as before.